The UI sample fragments no longer compile against the updated base UI library. Its BaseFragment now declares the page id as a nullable String and exposes the content binding as a property rather than a getter method. The change-language-per-app sample needs to match, so the samples app builds again.

Today this fragment overrides applicationPageId as a non-null String set to UISamplesApplicationPageId.CHANGE_LANGUAGE_PER_APP. It also overrides a getContentBinding() function that returns binding, and binding throws until _binding is assigned. The base class now expects a nullable String for applicationPageId and a contentBinding property. Because an overridden var cannot change its type, the declaration has to become String? while keeping the same constant. The getter function has to become an overridden val.

I make contentBinding a custom getter, not a stored value, so each read still goes through binding lazily. A stored initializer would run during construction, before onCreateView assigns _binding, and would throw. The existing comment says the inflate must happen ahead of super.onCreateView. It still holds, but it names getContentBinding(), so I update its wording. The other sample fragments need the same edit. The check that matters is that the fragment compiles and still opens without the binding access throwing.